The helper that fills the analytics "item_category" parameter carries a name that does not match the parameter it produces. Event builders across the analytics package should reference it under a name matching "item_category". The emitted values must stay the same.

This mapper builds the "contenido_play_homezone" parameters. Its item_category value comes from contentKindLabel() in app.analytics4. That name says nothing about which analytics key it feeds. The same helper is also used by the cowatch, share, homezone-content, share-received and content-action trackers and by EventTracker. In EventTracker some helpers were read as properties and others called as functions, which is probably part of why the analytics4 helpers are being tidied into uniformly named functions. I will call it itemCategoryLabel() in this file, fixing both the import and the call site, and leave the other keys alone.

A local alias would only hide the mismatch, so renaming in every caller is the better route. All callers have to move together, or the build breaks wherever the old import remains. I should also check that no other file still imports the old name. A test should build the homezone-play event for a content item and check that item_category carries the same label as before.